Looking up translate info for an item that still has an old boolean "translate_state_" entry does not convert cleanly to the newer "translate_info_" form, because saving the converted value leads straight back into the conversion path. The lookup must convert the legacy entry once and return the saved state.

When the cache has no entry for the key and preferences still hold "translate_state_$key", the lookup reads the boolean and calls saveTranslateInfo before removing the legacy key. Saving reads the stored entry back, probably through this same lookup. At that point the legacy key is still present, so the conversion branch runs again and calls save again. This probably recurses until the stack overflows. The earlier ordering was chosen so the value would not be lost between the two steps. I don't need that ordering, because the boolean is already held in the local translateState.

I'll remove the legacy key with apply() first and then call saveTranslateInfo. As far as I know, apply() updates the in-memory preferences at once, so the re-entrant read sees no legacy key. It should then fall through to the "translate_info_" path or the cache. I'll rewrite the comment to give the new reason. Nothing else needs to change. A test should seed only the legacy key, with both true and false, and call the lookup. It should check that the call returns without recursing, that the result carries the old state, and that afterwards only "translate_info_$key" remains.